The Job 21 district shipment test stops too early. Today it only checks that choosing one of the outlet's joint points opens the region handover under that joint point. It never exercises the work the operator does next. The test should follow the flow further. A vehicle load task scanned by its task code on the region screen should open the vehicle load screen on that task. A parcel of the task, scanned on that screen, should then be reported back to the backend as loaded on the task. This way a regression anywhere along that path is caught, not only at the joint-point step.

The test builds the region handover activity from the intent the joint-point selection starts. It asserts that the activity is not finishing and that UserInfo now carries the chosen joint code, and it ends there. The scan-to-load path that follows is the reason the joint point matters, and no test covers it. A break in task lookup, in caching the task, or in reporting a loaded parcel would go unnoticed.

I want to extend the same test method rather than start a new one, because the region screen only makes sense once a joint point is chosen. First I put a vehicle task into the stub server's "vehicleTasks" store. It gets a task code, a requireId, a task type, the test org and a destination department. It also carries a one-entry numBeanList holding the waybill with contentStatus "0", which is probably "not yet loaded". Next I type the task code into the region screen's input and press its confirm button, then wait until an activity has been started.

Several things need pinning down at that point. The scan request to queryTaskByScanV1 must carry the task code as operateCode. The started intent's action must name VehicleLoadTaskActivity. VehicleTaskCache must hold the task, with its code, as the first load entry. The cache check matters because the load screen probably reads the task from that cache rather than from the intent. Checking it keeps a failure on the next step from being misread.

The started intent has only an action, so I give it the class of VehicleLoadTaskActivity and build that activity. I then feed it the waybill through discernSuccess, the same entry point a scanner uses, since the other tests here drive scans that way. I wait until the stub server holds a "vehicleTaskContents" entry for the waybill, found through HandoverTestEnv.held. That entry must carry the task code and contentStatus "1". I assert what the backend keeps, not UI state, because the point is that the load is reported on the task.

On the supporting side, the stub server probably needs to answer the task scan from the "vehicleTasks" store. It also needs to record reported contents under "vehicleTaskContents", which I still have to check. The test needs imports for EditText, JsonArray and VehicleTaskCache, plus constants for the task code and waybill. The class comment should describe the longer flow. Because both waits go through HandoverTestEnv.await, a request that never arrives fails the test rather than hanging it.